The random background picker in the multi-background class never picks the last remaining month. So the shuffle into mRandomBgIdx is not uniform, and when a single entry is left it is always taken. Every month should have an equal chance in each slot.

Both shuffle loops in BgMulti fill mRandomBgIdx the same way. Each pass picks an index into seed and then removes that entry. The index comes from (int)(Math.random() * (num - 1)). Math.random() is strictly below 1, so the result falls in 0 to num-2. The last element can never be chosen while more than one remains, and with exactly one left the product is 0, so that element is forced. The picks are biased, and the last month of the seed list probably ends up in the final slot whenever it survives that long.

The fix is to multiply by num instead. That gives an index from 0 to num-1 that is always valid for seed.get and seed.remove. I am keeping the pick-and-remove approach rather than swapping in Collections.shuffle, so the loop shape stays as it is. The same off-by-one exists in BgSurfaceViewOld, so I will fix it there too. A test could seed Math.random near 1 and check that the last index gets picked, or check over many runs that each month shows up in the first slot.